When a section is deleted from the sidebar's section list, only frame members that use it get reset. Truss members that point at the deleted section keep its id, so they refer to a section that no longer exists. Deleting a section should reset every element that uses it, frame and truss alike, to "0", and then save and refresh the list. The section list screen also needs to move into the sidebar package and follow the renamed model, settings, dialog and close-listener APIs that the rest of the app now uses, so that it builds and behaves as before.

Today the section list fragment extends BaseSidebarFragment and shows the settings' sections in a SectionAdapter. Its delete confirmation goes through AppHelper.getSettings().getMembers(). It collects every FrameMember whose getMaterialUuid() equals the section's uuid, using Objects.equals so a null on either side is fine, and sets each match to "0". Then it removes the section, saves the project and calls reloadSections(). The collect-then-update order and the remove, save, reload sequence are correct, and I want to keep both.

The problem is the scope of that scan. Members are either frame or truss elements, but only getMembers() is walked and each item is cast to FrameMember. A truss element assigned to the deleted section keeps the stale id. The project then saves with a truss element referencing a missing section, and anything that later looks up that section for the element gets nothing. The fix is to build one list from getFrameElements() plus getTrussElements() and treat each entry through the shared SectionElement type, using getSectionId() and setSectionId("0"). I prefer this to a second loop written only for trusses. Both kinds carry a section id the same way, so one pass over a combined list keeps the reset logic in one place. Copying into a fresh ArrayList also means I never change the settings' own lists while iterating them.

The rest of the work is keeping the fragment in step with renames elsewhere. The class becomes SectionsFragment in the sidebar package and extends BaseFragment from there. Material now comes from app.model.material. The settings accessor that returns the section list is now getAnnotations(). It is used both for removal and for building the adapter. The name is unclear for what is really a list of sections, but it is the accessor that returns the ArrayList<Material>, so I use it in both places. The dialog factory becomes SectionDialog.Factory, with createFor(section, callback) for editing and create(callback) for adding. The close button calls closeListener.dismissOverlays() instead of onSidebarClose(). Every SectionListFragment.this reference in the inner classes has to follow the rename.

The pick and add callbacks currently override a method named d(Object). The dialog calls these callbacks as functions, so they need to implement invoke with a Material argument and a Unit return. Both still forward to onSectionSelected, which just reloads the list. I should check that the declared Function1 type parameters on those inner classes match this signature, because otherwise the override will not line up.

Edge cases. If no element uses the section, the matching list is empty and only the removal, save and reload happen. An element whose section id is null cannot match a non-null uuid, and Objects.equals still handles the both-null case without throwing. If the same object somehow sat in both lists it would just be set to "0" twice, which does no harm. reloadSections() still calls requireNonNull on the context, so it is only safe while the fragment is attached, as before.

A test should set up a project with one section used by one frame element and one truss element, plus another element on a different section. It should confirm the delete sets both using elements to "0", leaves the other element alone, removes the section from the list the adapter reads, and saves the project. A second case should delete a section with no users and check that only the list changes. It is also worth checking that the pick and add dialogs still trigger a reload through the new invoke path.